Our Robolectric chat tests trigger buttons by calling performClick on the view. That skips the real touch path, so a send button or menu item that is hidden, covered or sized to zero still "works" in the test. The tests should press controls the way a finger would, on a realistic phone-sized screen, so a control a user cannot actually reach makes the test fail.

Today CustomerServiceTest types a question into et_input and then calls performClick on iv_send. That runs the click listener directly, whatever the layout looks like. The same pattern shows up in the quote, message-action, media-preview, audio-call and bottom-panel tests, including menu items and more-panel rows. The runner also has no screen qualifiers, so layout happens at whatever default size Robolectric uses, which may not match a real phone. A touch-based tap only means something if the views are laid out at a realistic size.

I'll route presses through a shared Finger.tap helper. It should send a touch down and up at the view's on-screen position, so it fails or misses when the view is not laid out or not reachable there. I'll pin each test's Config to qualifiers "w411dp-h891dp" so hit positions are stable. Row opens such as row.itemView.performClick in the session list stay as they are for now. The customer-service test should still show the welcome text, and the other account should receive "How do I set a price alert?" after the tap.